The shared holder for the app's audio effects is hard to follow. The enable/disable sync code reaches the effects through role names like primaryEffect, secondaryEffect, processingEffect, fallbackEffect, extraEffect and customEffect. Other code, such as the command handlers and preset applier, reaches them by concrete names like equalizer, bassBoost and virtualizer. I want one clearly named holder, with each effect named for what it is and used the same way everywhere, without changing which effects switch on for a given config.

Right now the sync method sets each effect's enabled state from the config flags through AudioEffectHolder's role-named fields. The primary effect turns on for primaryEnabled, primaryAltEnabled, primaryExtraEnabled or combinedEnabled. The secondary follows secondaryEnabled. The processing effect follows processingEnabled, processingAltEnabled or combinedEnabled. The fallback follows fallbackEnabled, or takes over combined mode when processingEffect is null. Extra and custom follow their own flags. Everything is gated on enabled, wrapped in a try that only logs failures, and ends with service.updateEffectsState. Someone reading it has to know which real effect sits behind each role name, while the other callers already say equalizer, bassBoost and so on.

I am renaming the holder to AudioEffects and referring to each effect by type. Primary becomes equalizer, secondary bassBoost, processing dynamicsProcessing, fallback loudnessEnhancer, extra virtualizer and custom reverb. The config flag names stay as they are, and so does every boolean expression, including the null check that decides whether loudnessEnhancer covers combined mode. Only the receivers change, so behavior should be identical.

The rename reaches other places. SoundWaveCommands and EqualizerPresetApplier switch to AudioEffects.equalizer, bassBoost and virtualizer. LazyServiceProvider returns AudioEffects.INSTANCE. SoundWaveActivity drops getAudioManager() for direct audioManager field access, so I still need to check that the field is exposed to Java that way. A test should pin down that each flag enables exactly the mapped effect, that loudnessEnhancer turns on in combined mode only when dynamicsProcessing is null, and that enabled=false turns every present effect off.